The bind-order test in ProductsTest opens the history order list in bind mode, waits for a single row, and taps it. It never checks that the list offers several of the month's orders to choose from, and that all of them fit on one screen. It should, so a picker that shows only one order, or that lays rows out too tall, fails the test.

Right now the test calls list(...) on the HistoryOrderActivity started with pageType 4, asks for at least one row, and taps child 0. That proves an order can be picked, but it says nothing about how many orders the bind picker offers or how the rows are laid out. The other tests now check row height by asserting a later row is on screen, and I want the same check here. I'll keep the RecyclerView in a local, wait for three rows, and call AppTestSupport.assertOnScreen on the child at index 2. Then I tap child 0 as before, so the dialog confirm, the QR wait for link + "H1", and the takeawayPayLink orderId check all stay the same.

For this to work, the stub backend probably has to return at least three orders for the bind page. The tap still has to hit H1, so child 0 has to stay the first order. That ordering needs a look in the backend data. It also needs the RecyclerView import.